The persona policy compliance check reads its stored result from a different preference key than the one the result is kept under. Its comparison against the expected primary status therefore sees the wrong value, and the check reports the wrong compliance state. It should read from the key where the result actually lives.

Both branches of the check call pref.getString with PreferenceStore2.complianceResultKey. One branch runs after rd.checkRoot() and compares with a case-sensitive equals. The other compares with equalsIgnoreCase. The persona compliance result is kept under PreferenceStore2.STATUS_KEY, which the PreferenceStore interface now documents. So complianceResultKey is probably stale or no longer defined, and checkComplianceType gets set from the wrong value. I'll switch both reads to PreferenceStore2.STATUS_KEY. That keeps this class on the same holder it already uses, rather than pulling in the PreferenceStore alias, which resolves to the same string anyway. I keep the case-sensitivity difference between the two branches as it is.

I still need to search for other readers or writers of complianceResultKey, so nothing keeps writing to the old key. Tests should store a value under STATUS_KEY and check that checkComplianceType is true when it equals primaryStatusKey in either branch. They should also check that a value differing only in case passes in the else branch but not in the checkRoot branch.